The results screen and several related classes still hard-code magic values. Examples are a raw ARGB integer for red, the literal "1" for a record's version, a bare 0 for the posting confirmation dialog's id, and bare numbers for span flags and the database open mode. These hide intent and can drift out of sync with the values they stand for. They should be replaced with named equivalents, and behaviour should stay exactly the same.

In After, an unposted record gets `record.version = "1"` as a string literal. That value is a duplicate of whatever the typing test considers its version, and nothing ties the two together. I'll point it at `TypingTest.VERSION` so there is one source of truth; that constant needs to exist and hold the same value, or posted records would change. The confirmation dialog's Yes and No handlers call `dismissDialog(0)`. The dialog is presumably created under `POST_DIALOG`, so dismissing by that name keeps the ids matched if the numbering ever changes. I still need to confirm `POST_DIALOG` equals 0 today. The mistake highlighting uses `0xFFFF0000`, which is exactly `Color.RED`, so switching needs only the `android.graphics.Color` import.

The same cleanup belongs in the sibling files. TypingTest's errorSpan and maskSpan get `Color.RED`. Its flag 34 becomes `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, and the doc comment should drop the number. GraphView's gradient ends become `Color.RED` and `Color.BLUE`, ProgressBar's bar colour becomes `Color.BLACK`, and Database's open mode 0 becomes `Context.MODE_PRIVATE`. All of these map one-to-one onto the same values. A test should check that a fresh record still carries the expected version string and that the wrong characters are still red.